Search history persistence, and the JSON handling elsewhere in the player and cloud URL cache, goes through the JSON library by way of unclearly named classes and methods such as com.a.a.f and .a(...). That code is hard to read and maintain. Maintainers want it written against the library's normal public API, with the saved data and behaviour unchanged.

Right now SearchHistory.add builds an instance of the unclear class com.a.a.f, loads the existing records, and appends the keyword only if it is not already there, so a repeated keyword keeps its old position. It then serializes the list with gson.a(records) and writes it to HISTORY_FILE. load() reads that file, returns a new empty ArrayList when the content is null or empty, and otherwise deserializes it through an anonymous subclass of com.a.a.c.a_2 to capture the List<String> type. Nobody can tell what f, a or a_2 mean without digging in. Switching to Gson, toJson, fromJson and TypeToken says what the code does and keeps the same structure.

I am only swapping names, not logic. Both the dedupe check and the empty-read fallback stay as they are. Because the JSON format should not change, history files already on disk should still load. The same renaming is needed in PlaylistMediaPlayer and CloudUrlSQLiteHelper, and probably in other callers; I'll search for any remaining uses of com.a.a. A test should cover a round trip of add and load, a repeated keyword not being duplicated, and an empty file producing an empty list.